Tapping buttons quickly on the inventory raw material screen fires their actions more than once. This affects the delete toggle, select all, confirm delete, cancel delete and add material buttons. A fast double tap can open the add-material screen twice or run a delete action twice. The purchase review detail screen has the same problem on its add, delete, cancel-delete and select-all controls. Each of these controls should react to only one tap within a few hundred milliseconds, so that an accidental double tap has a single effect.

Every click stream in InventoryRawMaterialFragment goes through RxView.clicks(...).throttleFirst(...). This was clearly meant as a double-tap guard, but the window is given as 400 or 300 TimeUnit.MICROSECONDS. That is well under a millisecond. A human double tap is tens to hundreds of milliseconds apart, so in practice the throttle lets every click through. The numbers 300 and 400 only make sense as milliseconds, so the cause is the wrong unit.

The smallest fix is to keep the existing windows and switch the unit to TimeUnit.MILLISECONDS on the delete toggle, select-all checkbox, confirm delete, cancel delete and add material streams. I could replace throttleFirst with a flag that disables the button until the action finishes. That would change behaviour and touch every handler, though, and the throttle already states the intent. I keep 400 for mTxtDelMaterial and 300 for the rest, as they are now. PurchaseReviewPurDetailActivity has the same MICROSECONDS mistake on its four click streams and should get the same fix. Other screens probably repeat it too, which is worth a search.

One edge case is the select-all checkbox. It toggles its own checked state on every tap, but only the first tap inside the window reaches the handler. A fast double tap could then leave the checkbox state out of step with the items. This probably needs a quick check.

For tests, the purchase review flow is the easiest place to pin this down. Perform two clicks on the add-material view back to back. Check that the picker activity starts once and that no second activity is queued afterwards.